Setting a date attribute from a string silently ignores text that is not a valid date. The field keeps its old value and the caller gets no signal. In SurveyReportInstance this applies to mailDate and creationDate. The same happens in the sibling entities. Bad input should be reported to the caller instead of vanishing, so that data errors surface where they occur.

Today the key-based setter in SurveyReportInstance wraps DateUtils.stringToSimpleDate for "mailDate" and "creationDate" in a try block whose ParseException catch is empty. The comments even say so: unparseable text leaves the previous value in place. A typo in an import or form looks like success, and nobody learns that the date was dropped. SurveyInstance, SurveyMailingInstance and SurveyInstanceRevisor have the same empty catches, so I'm changing them all the same way for consistency.

I'll rethrow as IllegalArgumentException, passing the offending value as the message and the ParseException as the cause. An unchecked exception keeps the method signature unchanged for callers. The assignment happens only after a successful parse, so the old value still stays put when the throw occurs, and the comments should say both things. Empty input should still clear the field; the existing fillDate test expects "" to give null. That test must now expect the throw on "not a date" and check that the previous value survives it.